The token-list parser subclasses are inconsistent. Some extend one base class and some another. The same hooks go by different names from class to class: createEmpty, createInstance, newEmpty, parse, parseTokens, buildValue and fromList. Accessors and the token-type constants differ too. This class still uses the old names, so it no longer matches the unified base contract and its overrides will not line up. It needs to be brought in line with that contract.

TokenSequenceParser2 extends TokenListBase<TypedToken>. It overrides createEmpty to return a fresh instance and parseValues to read tokens. It builds a ValueReader from getKind(), stores the reader's items through setItems, and passes TokenType.SEQUENCE in every constructor. The sibling classes are moving to a single TokenListBase contract: newInstance as the factory hook, parseValues as the parse hook, getToken() for the starting token, setTokens for storing children, and TokenType2 for the type constants. Once the base settles on those names, this class's @Override on createEmpty would fail to compile, and getKind, setItems and TokenType.SEQUENCE would probably stop resolving as well.

I'm renaming rather than adding aliases in the base, because several siblings each had their own name for the same hook. Keeping old names would just preserve the drift. The behaviour of parseValues stays the same: the same reader, the same switch on getEncodingType. Only the names change. The private no-arg constructor and empty() are left alone.

I still need to check that getToken() returns what getKind() used to feed ValueReader. A test should parse a numeric sequence through parseValues and confirm that newInstance returns a TokenSequenceParser2.